The lock screen test only covers the straight path: type a passcode, drag the slider fully across, check whether the screen unlocks. It never checks that the delete key takes back the last digit, or that a slider let go partway does nothing and springs back to the start. Both are things a user does every day on the unlock screen, and a regression in either would go unnoticed today. The test should cover a typo corrected with delete before an attempt, and an incomplete slide that neither unlocks nor leaves the slider moved.

Right now the slide helper in LockScreenTest always drags the SeekBar from x = 1 to its right edge (width − 1). It sends a down, a move and an up event. That can only model a completed swipe. The unlock test types "1111", slides, expects the wrong-passcode toast and an emptied passcode field, then types "1234", slides and expects the activity to finish and current_state to be "unlock". Nothing exercises key_delete, and nothing checks how the unlock activity treats a release short of the end.

I want slide to take a share of the bar's width and move and release at (width − 1) × share. A full slide stays as share 1f, so the old behaviour is one explicit call, not a second helper. With separate full and partial helpers the event sequence would be written twice. For the delete case I type "11112" and click key_delete. I then assert that the passcode view shows "1111" before sliding, so the wrong-passcode step still tests the same input as before.

For the partial case, after typing "1234" I slide to 0.5f. The activity must not be finishing, and the SeekBar's progress must be back to 0. That pins down the reset on release, not just the absence of an unlock. A full slide then has to unlock with the digits still entered, so the partial drag must leave the typed passcode alone. If the activity's release handling clears the passcode or leaves progress where it stopped, these assertions catch it. The existing check on the lockscreen_preferences current_state stays as the final proof of unlock.